The prayer alarm receiver has two timing problems. Its connectivity-change receiver starts the pending sync on any network change, even when the device is not actually connected, although its comment says changes are ignored until the network is connected. Scheduled notification times also keep leftover milliseconds from the current clock. Syncing should wait for a real connection, and notifications should fire exactly on the minute.

In the connectivity receiver's onReceive, the only guard is that syncTask is not null. Any broadcast then continues into the logging branch and, probably, the sync run, even when the broadcast reports a disconnect or a network that is still connecting. I want to check the actual connection state before going on. I'll get the ConnectivityManager from the context and look at getActiveNetworkInfo(). If the manager is missing, the network info is null, or isConnected() is false, I return early. Returning keeps the receiver registered, which is what the comment already promises, so a later change can still trigger the sync. Reading the live state seems better than trusting the intent's extras, which vary between broadcasts. I'll add the ConnectivityManager and NetworkInfo imports.

Separately, notificationTime sets hour and minute and zeroes SECOND, but it keeps the current MILLISECOND. Zeroing that field as well makes the trigger land exactly on the minute and makes times compare consistently. Tests should pin three things. The sync does not run when there is no active network or it is disconnected. It runs once connected. A computed notification time has zero milliseconds.